When a communication record is added on the hotline case detail screen, its default time is built by hand on the spot, with its own date pattern, locale and clock call. That duplicates what the project's shared date-time helper already does, so this timestamp can drift from the format used elsewhere. The default time should come from the same shared source as the app's other "now" timestamps, so that records look the same and parse the same.

In HotlineCaseInfoActivity, the tv_add_goutong click creates a HotlineCaseGouTongInfo and fills its time with a new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA) over new Date(). This is the only reason the activity imports SimpleDateFormat, Date and Locale. The rest of the default record stays as it is: the first entry of hotline_goutong_way_array as the way, and an empty message. I'll call DateTimeUtil.GetDataTime() from the utils package instead and drop those three now-unused imports. I'm not keeping a local constant for the pattern, because that would still leave a second definition of "current time as text" living apart from the shared one.

The risk is the format. I still need to check what GetDataTime actually returns. If it includes seconds or uses a different separator from the minute-precision string built here now, it could break the server or any code that parses gtTime, or the time picker that edits the record later. I'll look at those consumers before relying on it. A test should add a communication record and check that gtTime matches the helper's output exactly, and that saving and re-editing that record still round-trips the time. The way and message defaults should come through unchanged.